The parameters of ChainedDoubleOperator have type-derived names: failableDoubleUnaryOperator, failableDoubleUnaryOperator2 and d. They tell a reader nothing about each argument's role. For example, nothing shows which of andThen or compose takes the operator that runs after. Rename them so the constructor and methods read clearly and match the role of each argument. Behavior must stay exactly as it is.

ChainedDoubleOperator holds two FailableDoubleUnaryOperator fields, first and second. Its constructor, andThen, compose and applyAsDouble all take parameters named after their types. The constructor's pair, failableDoubleUnaryOperator and failableDoubleUnaryOperator2, gives no hint which one lands in first and which in second. Both andThen and compose use the same generic name, so their opposite meanings are invisible at the signature. applyAsDouble takes a bare d. The bodies only delegate to DoubleOperators.andThen, DoubleOperators.compose and DoubleOperators.applyChained, so the names are the main documentation a reader gets.

I'll rename the constructor parameters to first and second to mirror the fields they fill. The andThen argument becomes after and the compose argument becomes before, following the usual java.util.function convention. applyAsDouble's argument becomes operand. I'll keep the this. qualifier in the constructor so the shadowed names still assign correctly. Changing the fields or the delegation would alter behavior, so I leave them alone. The existing Javadoc comments still hold: ordering lives in applyChained, and andThen and compose leave the fields unchanged. Parameter names are not part of Java's binary or source contract for callers, so no call sites need updating. Existing tests of chaining order should pass unchanged; no new test is needed beyond confirming that first and second receive the constructor arguments in order.